Several adapters pass raw integers such as 0 and 4 to setVisibility, so readers need comments to decode them. The emergency contact delete button and the address index column should use the named View visibility constants, with no change in how either behaves.

In EmergencyContactAdapter's bind logic, the swiped-open branch makes deleteButton fully opaque and calls setVisibility(0). The closed branch scrolls contentLayout back to zero, sets alpha to 0, and calls setVisibility(4). A comment is needed to explain that 0 is VISIBLE and 4 is INVISIBLE. The choice of INVISIBLE over GONE matters because it keeps the button's space in the layout. I'll use View.VISIBLE and View.INVISIBLE. They have the same values, so behavior is unchanged, and the intent reads directly from the code.

AddressListAdapter has the same pattern for indexView, where INVISIBLE keeps names aligned. I'll update it the same way. Other adapters probably need the same sweep. I must not switch to GONE. A test should check that a collapsed row's delete button, and a non-expandable item's index view, report INVISIBLE and not GONE. It should also check that open or expandable rows report VISIBLE. The existing comment may need trimming once the constants speak for themselves.